Throughout the app, SharedPreferences are opened with a bare `0` as the mode. That hides the intent, and one file needs a comment just to say it means private mode. Every call should name the private mode explicitly, so readers see at once that the session and gym preferences are app-private. Behaviour must not change.

In the `onCreateViewHolder` of `PaymentHistoryAdapter`, the "appSession" and "selectedGym" preferences are opened with the literal `0`. The "appSession" values populate `userId`, `memberUid` and the permission string, and the "selectedGym" value populates `gymId`. The same pattern appears in other adapters, activities and a broadcast receiver. `Context.MODE_PRIVATE` is the constant whose value is `0`, so swapping the literal for the name is a readability change only. The same files are opened in the same mode and the same keys are read.

Inside adapters and the receiver I have only a `context` field, so I qualify the constant as `Context.MODE_PRIVATE`. Activities inherit it, so there the plain `MODE_PRIVATE` works. I should check that `Context` is already imported in this adapter; it probably is, since `context` is used. Where a comment only explained that 0 means private, it can go. No new test is needed, and existing behaviour should stay identical.